The message notice lists and the 动态 feed misbehave when the network drops. A failed pull-to-refresh leaves the spinner running. A failed load-more seems to lose its page, so the next load-more does not bring the page that failed. The notice lists should also start over at page one when the user switches back to the system-notice tab or returns from an opened notice. I want a failed load to show the "服务器异常，请稍后重试" toast and stop the spinner, a later load-more to fetch the missed page, and these lists to reload page one when shown again.

Both notice screens probably page through their data with a page counter held in the activity or fragment. My guess is that the counter moves forward before the request answers, and that the error callback only shows the "服务器异常，请稍后重试" toast. It does not finish the refresh or load-more on the layout. That would explain both symptoms: the spinner never stops, and after a failed load-more the next request asks for the page after the one that failed. The 动态 feed (TyDonataiActivity) probably has the same gap in its refresh error path. The same fix is going into the class, shop, expert and video-comment lists, so I want this test file to cover the message side with the same pattern.

In the production code, every error callback has to end the refresh or load-more on its layout. The page counter should only move forward when a page actually arrives, or it should step back on failure. I prefer advancing on success, because then a failure leaves nothing to undo. For reloading when a list is shown again, the system-notice tab in TyTongzhiActivity needs to reset to page one when its tab is selected again. The older notices activity in the tianyuan main message package needs to do the same in onActivityResult after a notice it opened returns with result code 1. Reloading in onResume would be the easy alternative, but it would also reload on unrelated resumes. Tying the reload to the tab switch and the result matches what the user actually did.

The test sequence is the same for both notice lists, so I will write it once. It clears the toasts, pulls down while offline, waits for the toast and checks that the layout is no longer refreshing. Then it pulls up while offline and waits for the toast again, pulls up once more while online, and waits until the list holds 21 items. The first page has 20 items. If a page were skipped, the list would stay at 20 or reach some other count, so the exact total of 21 pins the missed page.

I also need a small way to read the item count from the zixun_recycler_view inside a given view, and it must treat a missing adapter as zero. Until the first page arrives, the adapter may not be set yet.

For the reload, the test switches to 互动通知 and back to 系统通知, then waits for the count to return to 20. On the other screen it opens 农技简报第19期, feeds a result back with result code 1, and expects 20 again. The feed check logs in as user 3, waits for 番茄裂果怎么预防？, then checks that a failed offline refresh shows the toast and stops the spinner. The test file needs imports for RecyclerView and ShadowToast.